ComposableBody and ComposableSlot are two copies of the same class. They hold the same kind field, implement the same two invoke overloads, and throw almost the same message. The only real difference is which of ComposeUiUtils' singleton kinds each one covers. Any change to the throwing stubs has to be made twice. I want a single implementation, and I want both names kept, since ComposeUiUtils uses both.

Right now ComposableBody is final and covers ComposeUiUtils' lambda1, lambda2, lambda3, lambda11 and lambda12. ComposableSlot repeats it line for line for lambda4 to lambda10, which are kinds 20 to 26. In both classes, each invoke overload throws UnsupportedOperationException with the class name hard-coded into a message about the body not being in the first commit. The fix is to make ComposableBody non-final and have ComposableSlot extend it, with only a constructor that passes kind to super. Merging the two names into one would mean editing every place ComposeUiUtils constructs them, so I keep both names.

Because the message must still name the class that actually threw, it uses getClass().getSimpleName() instead of a literal, and I drop the stale wording about the first commit. The three-argument invoke now delegates to the two-argument one, which ignores scope, so there is only one place that throws. A test should check that ComposableSlot(20) is a ComposableBody and that both overloads throw with a message that begins with "ComposableSlot: kind 20".